In the event info screen, dialling an employee who has exactly one phone number relies on casting the list element to PhoneNumber. The phone number list should be typed so that the number can be read directly. That removes the cast and the import that exists only to support it.

When an employee on the event has exactly one phone number, FragmentEventInfo starts an ACTION_DIAL intent with a "tel:" URI. To build it, the code casts emp.getPhoneNumbers().get(0) to PhoneNumber before calling getNumber(). The cast is needed because getPhoneNumbers() probably returns a raw or loosely typed list. That leaves the compiler with no way to catch a wrong element type, and the fragment has to import HelpLine.Application.ReadModel.Shared.PhoneNumber just for the cast. With zero or several numbers, the code shows the PhoneNumberUtils popup instead, and that path stays as it is.

The fix belongs in the employee read model: EventAppointmentEmployee.getPhoneNumbers() should return a properly generic list. I would not keep the cast in this fragment or add helper methods around it. Once the model's return type is fixed, the fragment reads get(0).getNumber() directly and the import goes away. Other callers of getPhoneNumbers(), including GetPhoneOptions, still need a look for casts that are no longer needed. A test should check that a single-number employee produces the right "tel:" URI.